The internal survey screen won't build, and it can't work as it stands. Its view fields and the Back/Next/Submit click handler are annotated for binding but never say which layout views they belong to. The answer-saving code also calls question accessors that don't match the current profiling question model. I want the screen to bind its views, react to Back, Next and Submit, and save answers against the current model. Validation behaviour must stay exactly as it is. Until then, users can't complete profiling surveys inside the app.

Right now every view field in InternalSurveyActivity carries a bare @BindView, and onClickBackNext carries a bare @OnClick. ButterKnife needs a resource id for each of these. Without one, nothing ties tvTitle, rcvSurveyQuestions, btnNext and the rest to the layout, and the click handler is never attached to any button. The fix is to give each annotation its matching R.id. The ids follow the field names (R.id.tvTitle, R.id.llProgress, and so on). The click handler gets btnBack, btnNext and btnSubmit, which are the cases its switch on view.getId() already handles. SurveyThankYouActivity has the same bare annotations and needs the same treatment.

The second problem is the answer-saving block. It reads the current question through getType(), getValidation(), getValidation().getMax()/getMin() and getId(), and writes back with setAnswer(). Those names don't line up with the profiling question model. It has to use getQuestionType(), getExtraInfo() with getLength(), getMaximumValue() and getMinimumValue(), getQuestionId(), and setSelectedAnswer(). SurveyThankYouActivity has the same mismatch on the response side: it needs getQuestions() and getSuccess() instead of getProfilingQuestions() and getMessage(). The generated binding class for SurveyPageActivity also has to use findRequiredViewAsType. I'm doing a straight rename at each call site rather than adding adapter methods to the model, because two vocabularies for the same fields would only invite this drift again.

The renames must leave the behaviour untouched. For open_ended_text and open_ended_numeric, the rules stay as they are. A non-empty length in the extra info means the trimmed answer must have exactly that many characters, otherwise a toast shows the required length. With no length, the range check runs only when both bounds are present, and it is inclusive on both ends: minValue <= answer <= maxValue. With no bounds, any non-empty answer is saved. An empty text answer still leaves answerSaved false with no toast here; the Next handler reports it. single_punch still always saves the spinner's current selection. multi_punch still puts a JSONArray into the answers payload, stores a comma-joined string on the profiling question, and shows the choose-option toast when nothing is selected.

Some edge cases keep their current behaviour and are worth keeping in mind. A question with no extra-info object would throw on getExtraInfo().getLength(). Non-numeric input in the range branch throws from Double.parseDouble. Both happen inside the existing try, so nothing about them changes. I'm not changing the comparisons either. answers and profilingResponse.getQuestions().get(questionNumber - 1) are still written together, so the two stay in step.

I'm also importing the session helper from the util package alongside the other imports. The file probably needs it elsewhere for session state, so I need to confirm it is actually used and isn't a stray import. The other screens that share the survey model need a look too, so the renamed accessors compile everywhere.

A test should launch the internal survey with a profiling response containing one question of each type. It should check that every bound view resolves and that Back, Next and Submit trigger the handler. For the validation rules, the cases are already spelled out in the comments. With length "6", "560001" is saved and "56000" gets the length error. With min 18 and max 60, both 18 and 60 are accepted and 61 is rejected. A multi-select of a and b should produce a JSON array in the answers map and "a,b" on the question. Another test should check that SurveyThankYouActivity opens the internal survey only when getQuestions() is non-empty.